The step trend screen can crash when the user leaves it while weekly or monthly step data is still loading. When the async result arrives after the fragment is detached, the app should just skip the update instead of crashing.

In DetailTrendStepFragment, the week and month cases query daily steps through IHealthService with an OnGetStepsDailyListener. When onGetSteps fires, the code calls updateWeekChart or updateMonthChart and then casts getActivity() to CommonActivity to call hideProgressDialog. The callback runs whenever the data comes back. If the user has navigated away by then, getActivity() can be null, which gives a NullPointerException. The chart update probably touches views that no longer exist once the view is destroyed.

I'll read the activity into a local once and return early if it is null. I'll update the chart only when getView() is non-null. The progress dialog should still be hidden whenever the activity exists, even if the view is gone, so the dialog isn't left showing. Cancelling the request on detach would be cleaner, but the listener interface probably doesn't support cancelling, so guarding inside the callback is the smallest fix. A test should deliver the callback after detach and confirm nothing throws. It should also deliver it with the activity present but the view destroyed, and check that the dialog is still hidden.